The login screen's title bar shows no page-specific title, so users cannot tell which screen they are on. The login page should show its own login title in the shared title bar, the same way the city selection page should show its city title.

Today LoginActivity.onCreate inflates ins_page_login and wires up the phone and password fields and the login button, but it never touches the page_title_text view. Whatever the layout or shared title include puts there is what the user sees, which is probably empty or generic. The city picker in CityforWeizhang has the same gap, so I am fixing both pages together, each with its own string resource.

The simplest route is to look up page_title_text right after setContentView, cast it to TextView, and set it to ins_login_title. That needs the TextView import. I could instead hard-code the text in the login layout. But the id looks like a shared title include, so setting it in code keeps the include reusable. I still need to check that ins_page_login really contains page_title_text, or findViewById returns null and onCreate crashes. The ins_login_title string also has to exist in the resources. A test should open the login screen and assert that the title text equals the ins_login_title string.